If a user cancels WeChat login while no result listener is registered, the app crashes instead of closing the login flow. This can happen because the listener lives in a single static slot that may still be null when WeChat replies. Cancelling should never crash: the user should still see the "授权取消" toast, and a registered caller should still be told about the cancellation.

In `onResp`, the `ERR_USER_CANCEL` branch for a `SendAuth.Resp` shows the cancel toast and then calls `weChatCallback.back(3, "授权取消")` directly. `weChatCallback` is a public static field that only a `weChatBind` or `launchMiniProgram` call fills in. If WeChat answers before anything has set it, the call throws a NullPointerException and takes down the activity. The `ERR_OK` branch already survives this case because its body sits in a try that catches and prints the error.

I could copy that try/catch here. But it would also hide real exceptions thrown inside the callback, so I'll use a plain `weChatCallback != null` guard around the `back` call. The toast stays before the guard and still shows either way, and a set callback still gets code 3 with the same message. The share-cancel and mini-program branches don't touch the callback on this path, so they need no change. The deny branch still calls the callback with no try or check, so it can still throw when the callback is null; that needs its own look. The field's doc comment and the note in the `ERR_OK` branch both claim the cancel branch throws on null, so I'll reword them to match. A test should cancel a login with a null callback and confirm there is no crash and the toast appears. A second test should cancel with a callback set and confirm `back(3, "授权取消")` is called exactly once.